In OrgWebBase, writeCache and readCache each contain their own copy of the regex that strips nt=, skey= and ts= values before building the cache key. If the two copies drift apart, writes and reads use different keys and cached responses are silently missed. There should be a single definition of that pattern.

Right now writeCache and readCache each pass the same literal pattern, "(?<=[?&])(nt=|skey=|ts=)+(\\w|\\s|)+", to StringUtils.regexReplace and then use the result as the OkHttpCache key. The pair only works if both strings match exactly. If someone later adds another volatile parameter to one method and forgets the other, the write key and the read key diverge. Nothing fails loudly; the cache just stops hitting. I'll move the pattern into one private static final String on the class and have both methods use it.

I'm keeping it a String, not a compiled Pattern, because regexReplace takes a string and I don't want to change its signature or the other places that probably call it. The regex itself stays exactly as it is, so cache keys for existing entries don't change. A useful test writes a URL carrying nt, skey and ts values, then reads it back with different values for those parameters and checks that the same JSON comes back.